The projector remote's delete-device dialog wires its Cancel button to an info-dialog cancel handler instead of one that simply closes the dialog. Cancel should dismiss cleanly like the other remotes' dialogs. The screen's disableButton helper should also be usable from other classes in its package, as on the other remote screens.

In RemoteProjectorScreen the delete-device alert uses DeleteDeviceClickListener for the positive button and InfoCancelClickListener for the negative one. That handler probably belongs to the info dialog, so reusing it here ties Cancel to the wrong dialog. The intent is only to close, and DismissClickListener already does exactly that: its onClick does nothing, and it has a constructor that takes a RemoteProjectorScreen. I'll pass it instead. I'll still check whether InfoCancelClickListener has other callers before touching it.

disableButton is private static and sets the alpha to .2f, turns off clickability and clears the touch listener. I'm dropping private so it is package-visible, matching the same edit on the AC, box, media and DVD/BD screens, since helper classes elsewhere in the package probably need it. The body stays the same. A test should confirm that pressing Cancel only closes the dialog and keeps the device, and that a disabled button has alpha 0.2, isn't clickable and has no touch listener.